The before/after slider crashes if the user drags it while the "after" image is still loading from the web, because there is no drawable to clip yet. Dragging should just move the shutter until the image arrives. Also, restarting the spinner under the next button must not leave the button hidden by the previous spin ending.

In setClipImage, I cast imageAfter.getDrawable() to ClipDrawable and immediately call setLevel(progress * 100) on it. While a web image is still loading, getDrawable() returns null. The cast itself passes on null, but setLevel then throws. The simplest fix is to skip the clip update when the drawable is null and still call changeShutterPosition(progress), so the shutter tracks the finger. clipProgress is stored before the null check, so once the image arrives the saved progress is presumably available. Whether the loading path reapplies that level to the new ClipDrawable still needs a look.

In rotateProgress, I build a fresh ObjectAnimator and assign it to progressUnderNextBtnAnimator. Any earlier animator keeps running, and its end listener hides the button in the middle of the new turn. Before creating the new one, I remove all listeners from the old animator and then cancel it. The order matters: cancel() fires onAnimationEnd, so the listeners must go first.

Tests should cover two things: moving the slider with no "after" drawable must not throw and must update the shutter, and calling rotateProgress twice in a row must leave the button visible.